Several local names in NetManager are misleading or unclear, and this slows down anyone reading the date, weekday and trend-data code. The parameter of GetMonthtoDate is called cDate, though it is a count of periods to step back. The weekday decoder calls the Wednesday bit "Thr", right next to "Thu". A few other locals (revup, isDis) say little about what they hold. I want these names to describe their meaning, and one needless temporary removed, with no change in behaviour. The goal is to make the period-arithmetic and bitmask code easier to check for bugs.

GetMonthtoDate takes an int named cDate and a type. When cDate is non-zero, it moves the current year, month or day back. For type 1 it subtracts from the month, and from January it wraps to December of the previous year. For types 2 and 3 it subtracts cDate from the year. For everything else it goes back six days, with month and year rollover. The javadoc says 0 means today and 1 means the previous period. So the value is a number of periods back, not a date, and "cDate" invites exactly the wrong reading. I am renaming it periodsBack, in the signature, the @param tag and every use inside the method. Renaming a parameter does not affect callers, because Java binds arguments by position.

While I am in there I notice that some branches only handle periodsBack == 1. For example, the January wrap sets month to 12 only in that case. I am not touching that logic. This is a pure rename, and any fix there belongs in a separate, deliberate change.

The weekday decoder shifts a week bitmask and pulls out seven bits: Sun at bit 6 down to Sat at bit 0. The bit at position 3 sits between Tue and Thu, so it is Wednesday, yet it is named Thr. That is easy to confuse with Thu. Renaming it Wed keeps the returned array order exactly as before: Sun, Mon, Tue, then the bit-3 value, then Thu, Fri, Sat. Only the local name changes. A test should feed a mask with only bit 3 set and check that index 3 of the result is 1 and every other index is 0. That pins the mapping so a later "fix" cannot reorder it by mistake.

In the bitmap scaling helper, the result of Bitmap.createBitmap goes into newbmp and is returned on the next line. I will return the call directly and keep the comment. Behaviour is identical.

In the result dispatch, the r6_Request_GetCheckVersion case stores parser.ParserUPSData(result) in revup. That name is unclear. Since the case is a version check, versionInfo describes what the handler receives. I chose not to rename ParserUPSData itself, because it may be used elsewhere and that would go beyond a local cleanup; that still needs a look before any rename. In the hourly trend loop, isDis is set to true when parsing getDistance() throws, and the distance is then treated as 0. Renaming it distanceInvalid makes the ternary read correctly.

All of these are local variables or parameters, so nothing outside this file needs to change. The checks are that the class compiles and that existing behaviour holds. GetMonthtoDate with 0 returns today, and with 1 and each type it gives the same dates as before. That includes the January and early-month boundaries, such as a day of 3 in March going back to 02-25. Hourly trend parsing with a non-numeric distance should still yield 0.